Activities that extend the deprecated BaseActivity register themselves in ActivityStack in onCreate and unregister in onDestroy. Activity tracking should now come from one central, framework-level lifecycle mechanism that covers every activity, so this base class should stop doing its own bookkeeping and avoid double or inconsistent tracking.

Right now BaseActivity stores a WeakReference to itself in activityRef and calls ActivityStack.add(this) in onCreate, then ActivityStack.remove(this) in onDestroy. Only subclasses of this deprecated base are tracked that way. Activities that don't extend it are invisible to the stack. If the framework's lifecycle callbacks also record activities, BaseActivity subclasses could be registered twice. The fix is to drop both calls and the import. I'll keep the activityRef assignment and the onDestroy override, which now only calls super. The class Javadoc should say that ElsaviaFramework tracks every activity through lifecycle callbacks from creation to destruction.

I'm not patching ActivityStack to ignore duplicates, because that would keep two sources of truth. I still need to check that the framework's callback is registered early enough, probably in the Application, to see BaseActivity's onCreate. I also need to find other callers of ActivityStack.add/remove and decide whether ActivityStack goes away or is fed by the callbacks. A test should confirm that a BaseActivity subclass shows up exactly once while alive and is gone after onDestroy.